When the CFG file on the cash-register FTP server names a task file that does not exist there, the exchange should report that there are no tasks and finish cleanly. It should not carry on with a task name that has no file behind it. Payment form commands (PAYMENT_EX00) should also be sent to the device as payment-form records.

The runner gets a state object that the background exchange keeps and passes into every session. Around line 205 the runner first rejects an already processed task with "Operacja przetworzona". It then scans the server for any REC or REQ file. If the CFG names a file that is missing, the state still holds a task name. That name is probably the one read from the CFG, or a stale one left over from an earlier session. Later steps can then treat it as a real task and fail. The expected result is a SAN starting with "[ans];;202;Brak zadań do wykonania;;" and no SEVERE entry in the log. So I clear `state.taskFile` right before the scan, and the scan alone decides whether there is a task.

The old `SessionState` name now belongs to an enum for bill and prepaid stages. I switch the runner's field and constructor to `RunState`, which holds `lastRunTime` and `taskFile`. The `PAYMENT_EX00` branch now sends a `PaymentFormRecord`. Tests should pin the missing-file SAN and the single-run renaming of a REQ file.